The binder stubs and proxies in the app tool SDK compare transaction codes and flags against bare integers such as 1598968902, 16777215 and 1. Readers cannot tell what these mean without comments. Replace them with the framework's named values so the code explains itself, with no change in behavior.

In ExternalAgentCallbackStub.onTransact, the interface token is enforced when the code falls between 1 and 16777215. The descriptor query is recognized by comparing against 1598968902. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Only the comments link them to their meaning today. I'll use the IBinder constants instead, since they resolve to the same values and make the bounds check read as what it is. The inclusive range and the order of checks stay as they are. The later `i != 1` dispatch is a method's own transaction number, not a framework code, so I'll leave it alone.

The same literals appear in ExternalRecorderCallbackStub. The proxies in IMimotionModeCallback and IMimotionModeService pass a bare 1 as the flags argument, which is FLAG_ONEWAY, so I'll swap that too. The comments that only existed to decode the number get trimmed. The other stubs probably need the same look. A test should confirm that INTERFACE_TRANSACTION still returns the descriptor, that user codes still enforce the token, and that the proxy calls stay one-way.